The profile save action, and the string callback action in its companion file, read values they never use. Each one sets a local from ProfileSettingsActivity.INIT_MARKER, and the save action also copies ProfileStore.INSTANCE into locals. These do nothing and make the code harder to follow. The code should read cleanly with behaviour unchanged, so that profiles still save and create exactly as they do today.

In SaveProfileAction.invoke, case 0 begins by reading ProfileSettingsActivity.INIT_MARKER into a local called marker. Right after that, it copies ProfileStore.INSTANCE into a local called profileStore, and later, before ProfileStore.update and ProfileStore.create, into locals called profileStore2 and profileStore. None of these locals is used afterwards. The store is called only through its static methods, update and create. StringCallbackAction does the same thing with marker and marker2 in both switch branches. There, the marker was the only reason to import ProfileSettingsActivity, so that import goes as well.

The one thing to weigh is whether reading these fields forces class initialization that something depends on. INIT_MARKER is probably a compile-time constant and gets inlined, so reading it does nothing at runtime. The ProfileStore static calls would initialize ProfileStore anyway. That part is probably worth a quick check but looks harmless.

Nothing else has to change. A test should confirm that saving an existing profile still writes the updated cats and known maps, and that a missing id still writes nothing. It should also check that a new profile is still created with the second flag's value before onDone runs.